ItemImageView decodes picture files with its own hand-written subsampling logic instead of sharing the project's image loading code. Image views should load files the same way the rest of the app does, so decoding behaviour stays consistent in one place. The picture should still be sized to fit the screen width.

Today loadImage reads the file bounds with inJustDecodeBounds, takes the screen width from GuiUtils.getScreenWidth as the target, and doubles inSampleSize while the larger side divided by twice the current sample size stays at or above that target. A non-positive target leaves the sample size at 1. It then decodes and sets the bitmap directly. This duplicates logic that ImageUtils.loadBitmap probably already provides, taking a target size and a path. I would rather delegate than keep a second copy that can drift from the shared one.

So loadImage becomes a single call passing the screen width and filePath to ImageUtils.loadBitmap, and the doc comment is updated to match. I still need to check that loadBitmap treats the size the same way, fitting the larger side and handling a zero width or an unreadable file by returning null rather than throwing. It may scale or sample differently from the current power-of-two rule. The BitmapFactory import may become unused here. A test should confirm that a large image loads no larger than needed for the screen width, and that a missing file does not crash.